After a PDF is saved, the completion step checks whether an ad manager exists and, if not, runs the pending action on the activity itself. The activity's ad manager should be the one route for continuing after a save, without separate fallback handling in this step.

Today `CompletionTask.run` shows the "PDF saved" toast and sets the result intent to `RecentFiles`. It then reads `activity.getAdManager()`. If that is non-null, it calls `showAd` with `activity.getPendingAction()`. Otherwise it calls `activity.onKeyReceived` with the same action. That second branch puts the "what happens next" decision in this task as well as in the ad code. I want the task to hand the pending action to the ad manager and let that path decide. This drops the branch and the now unused `AdManager` import. The toast and result intent stay as they are.

The risk is the null case. Before relying on this, I still need to confirm two things. First, that `getAdManager()` always returns a set-up manager by the time this task runs. Second, that `showAd` probably falls back to running the pending action when no ad is available, since this step no longer calls `onKeyReceived` itself. If the manager can be unset at that point, the fix belongs where the activity creates it, not in this task. A test should check three things after a save: the toast appears, the result intent targets `RecentFiles`, and `showAd` receives the pending action exactly once. It should also check that the pending action still runs when no ad can be shown.